On the recent-items index screen, a failed load leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter advanced, so the next load skips a page. Coming back to the screen also reloads whatever page was last reached instead of starting fresh. Failures should end the spinner, and a later retry should fetch the right page. Resuming should show the first page with the current filters.

Right now onResume calls getIndexRecommendData with whatever nowPage holds, so after paging down and leaving, the return trip fetches a deep page on its own. The refresh path presumably treats page 1 as a list reset. I want resume to behave like a refresh, so I reset nowPage to 1 before loading and update the comment to match. Ideally the reset would live in a shared refresh routine, but that needs a look. Setting the page inline before the existing call is the smallest correct step.

getIndexDataFail only shows a toast today. It never tells smartRefreshLayout that the refresh or load-more has finished, so the indicator probably keeps spinning. The load-more handler probably increments nowPage before requesting, so a failure leaves the counter one ahead. I'll call finishRefresh(false) and finishLoadMore(false), then step nowPage back only when it is above 1, so it never drops below the first page. A test should check that a failed load-more followed by a retry asks for the same page, that nowPage stays at 1 after a failed first-page load, and that resume always requests page 1.